The app's plugin list still keeps attachment encryption and attachment loading commented out behind the "waits:attachments" markers. Because of this, the app cannot download attachments or show download progress, and it has no encryption support for them. The loading module now exists as a plugin of its own. Both plugins should be registered in the running app so these features work, while the rest of the attachments stack stays disabled for now.

In `PluginSystem`, a number of attachments plugins are commented out with the `//waits:attachments//` prefix. That covers their imports and their places in the plugin list. `AttachmentsSigningPlugin` is already imported plainly. The loading module is now a standalone `AttachmentsLoadingPlugin`. It needs a `CommonSingletonComponent` and can optionally take an `OpenLinkController.Provider`. It publishes `AttachmentsLoadingManager` and a `DownloadFragmentFactory`. Until it is registered, its lazy Dagger component is never fed its provider. Any `DownloadFragment` that reaches `AttachmentsLoadingPlugin.component` would then fail on the uninitialized lateinit.

I'm enabling only `AttachmentsEncryptionPlugin` and `AttachmentsLoadingPlugin`. I uncomment both imports and both list entries in their existing positions, so registration order stays as it is. `AttachmentsPlugin` and `AttachmentsUiPlugin` stay behind their markers. The marker approach suggests flipping the whole attachments group at once, but those two probably depend on modules that are not ready yet.

Some points still need a look. Every requirement of the encryption plugin must be satisfied by plugins already in the list. Nothing else must already provide the same features, or the two would conflict. Because the open-link dependency is optional, the app still resolves when no plugin provides it. A test should pin down that plugin resolution succeeds at startup. It should also show that `AttachmentsLoadingManager` and `DownloadFragmentFactory` can be obtained.